Callbacks for the EPG and browse screens are typed with the opaque one-argument interface S2.k_2 instead of Kotlin's standard Function1. Call sites such as the channel-click path in HomeClickAction have to cast to that unclear type. Typing these callbacks uniformly as Function1 would make them readable and interoperable.

Right now HomeClickAction's channel-click branch casts its handler to S2.k_2 before passing it to EpgScreens.onChannelClick, together with the two states, the disposable holder and the tiles in swapped order. The file also imports functions.FocusAction, which this class apparently no longer needs. The underlying problem is that EpgScreens, TileListContent and the parental PIN classes declare these one-argument callbacks as S2.k_2, and NavigationAction casts to it. Its meaning is unclear, and it does not line up with the kotlin.jvm.functions.Function1 that the PIN submit signature string already names.

Adding an adapter would only hide the mismatch, so I am retyping everything to Function1 in one pass. Here I swap the cast to Function1, import it and drop the FocusAction import. I must keep the secondTile/firstTile argument order exactly as the comment demands. Other onChannelClick callers, like NavigationAction, have to change the same way. A test should confirm that a channel click still reaches selectProgram with the tiles in that order.